The resource helper in android.support.design.util is reached through an unclear name, b_2, with single-letter methods such as d, so call sites like MenuDialog's popup height calculation are hard to read. Call sites should use a readable helper with descriptive method names, and behaviour should stay the same.

MenuDialog works out its popup height from R.dimen.oc plus R.dimen.od for each item. It casts each value to int separately before adding, so a 16px base with 48px per row gives 160 for three items. Both values come from b_2.d, which by its use looks like a float dimension getter. The readable helper is AppUtils, reached through its INSTANCE. I switch the import and call getDimension2, which I expect returns the same float. I keep both int casts as they are, so the truncation per dimension stays the same.

Other callers move in the same step: ClearAnimView, the tab adapters, the download-list listeners (which use the fully qualified android.support.design.a.b_2) and ConfigChangeRunnable. There, d maps to getDimension2, e to getDimensionPixelOffset, c to getColor, f to getDrawable and i to getString2. A test should check that the popup height for a given item count is unchanged.